In the property photo gallery, a photo can stay blank for good. This happens when the screen is paused while a large-image download is still finishing, and the user then comes back and scrolls to a photo that has not been loaded yet. The photo is never fetched, so the user sees an empty slot with no way to recover except leaving the screen. After returning to the gallery, any photo the user scrolls to should always load. The existing gallery test should also cover this pause-and-resume case, so the problem cannot come back unnoticed.

Today `downloadCurrentImage` pushes the position onto `imageDownloadRequest`. It starts a new worker only when `largeImageDownloadThread` is null or no longer alive; otherwise it leaves the request for the running worker. `interruptImgDownloadThread`, probably called on pause, interrupts that worker, but an interrupted thread can stay alive while it finishes its current download. Any request made in that window goes to a thread that is about to stop, so the photo is never fetched. The fix in PhotoShow does three things. It starts a new worker when the current one is interrupted. It has the worker clear its own reference on exit, and start a successor if requests remain and it was not interrupted. It wraps `images` in a synchronized map, because it is written by workers and read from other threads. I prefer this to waiting for the old thread to finish, which would block the UI thread.

I extend `itsPhotoOpensPhotoShowShowingOneOfN` to pin down this case. The test first reads the private `largeImageDownloadThread` field by reflection and waits until the initial worker has ended, so nothing else fills the map. It then plants a thread that ignores interruption and spins until a `CountDownLatch` is released. That thread stands for a worker still finishing its download. The test installs it as the worker and calls `interruptImgDownloadThread`.

Next it asserts that position 5, the last of the six photos, is still empty. It asks the adapter for that view and polls for up to 10 seconds for `images.get(5)` to appear. Only after polling does it release the latch, so the fake worker is still alive and interrupted the whole time the request is made. It releases the latch before the final non-null assertion so the spinning thread ends even if the assertion fails. This relies on `images` being reachable from the test package, which probably needs a check.